Every server-backed integration test class (jail, crate, NPC region, ban item and others) carries its own identical copy of the same scaffolding. Each one wipes and starts a scratch server directory under target, marshals calls onto the server thread, runs console lines and collects their output, searches that output, looks players up by name, registers the licence-gated commands, and stops the server afterwards. The copies drift and bury what each test is actually about. I want that boilerplate to live in one place, so that each test class only states its own setup and assertions.

Right now JailTest declares a static Main, an onServer helper that pushes a Supplier onto main.server().execute and joins a CompletableFuture, a has helper that scans output lines for a fragment, and a run helper that feeds lines to main.run and collects the results. Its @BeforeAll deletes target/JailTest recursively and calls Main.start. It also registers CommandJail, CommandUnjail and CommandSetJail through SUCommandManager against the dispatcher it gets from m_129892_().m_82094_(). Its @AfterAll stops the server. The other test classes repeat this almost line for line. CrateTest and NpcRegionTest also look players up with main.server().m_6846_().m_11255_(name).

The fix is a shared base class, TestServer, in net.bravotec. It keeps main, onServer, has and run, and adds start(name), an overload that also takes player names to join, register(commands...) and player(name). Each test class extends it. I'm choosing inheritance over a JUnit extension or a static utility because the tests already call these as unqualified static methods. With a base class the test bodies stay as they are, and only setup shrinks. The @AfterAll stop moves into the base class, so subclasses drop theirs. JailTest's @BeforeAll method is also named start, and it calls a start(String). That overload resolves by arity, so there is no clash, but the base class must not declare its own no-arg static start. Otherwise the subclass one would hide it.

Edge cases need care. bob() becomes player("Bob"). Today it reads the player list directly, not through onServer. I need to check whether player() marshals onto the server thread. NpcRegionTest wraps the lookup in onServer, so either behaviour has to work for both callers. register must run on the server thread, the same way the inline lambda did. It also has to accept several commands at once for the jail case. Directory cleanup must still wipe stale state per class name, or reruns leak jails and balances between runs. The unused imports in JailTest go away, except List, which its tests still use.

The remaining test classes need the same treatment. A quick grep for "static Main main" should find them. The behaviour to pin down is the licence gate. Before register runs, "jail Bob" still reports "Unknown or incomplete command". After it runs, ":as Ann setjail Cell" confirms the jail location. The existing assertions already check both of these. Running each converted suite on its own is not enough to prove the base class keeps the per-class servers isolated.